Several screens, including the secondhand business-auth screen, initialize twice when they open: the layout is set again after the parent's onCreate, so view binding and setup such as the landscape warning run more than once. Each screen should bind its views and run its setup exactly once.

Right now onCreate swaps in the notifier, injects, calls super.onCreate, restores the previous notifier and then calls setContentView with activity_hft_secondhand_business_auth. The base class probably already sets the content view inside super.onCreate, which is what binds the views. If so, the trailing call inflates a second layout and fires onViewChanged a second time. That rebinds every field and listener, such as the year-picker click, and reruns whatever sits at the end of onViewChanged. Here that is showLandscapeWarning, under a comment about initViews and initData that does not match the call it sits on. The base probably runs that warning on its own, so it should go from onViewChanged too. I still need to confirm that for each class.

I could add a guard flag so onViewChanged only runs once. But that hides the extra inflation instead of removing it. I would rather drop the trailing setContentView here and in the sibling activities, and drop the end-of-onViewChanged calls that duplicate base setup. The risk is any activity whose base does not call setContentView: it would open blank with every view null. I need to check each base before removing the call. A test should open the screen and assert that onViewChanged fires once, that the views and click listeners are bound, and that the landscape warning appears once.